The video detail screen keeps its video address in a field whose name and comment call it a local download path. In practice it first holds the server URL and only later the downloaded file. Rename it so the code says what it holds, and keep the download and playback behaviour the same.

VideoDetailActivity has a field, localPath, documented as the local address saved when downloading. VideoDetailInfoCallback fills it from the server's "video_url". It becomes a file under the Download directory only when a matching videoTag is already in App.downloadList, and either way it is then passed to videoPlayer.setVideoPath. DownloadClickListener checks this field for null before queuing, and it stores it with setVideoUrl. So the field mostly holds a remote URL, and the name misleads anyone reading the download code.

I am renaming it to videoPath and rewriting the comment to cover both meanings. A second field for the remote URL would be a larger change, and that is not the goal here. Every reference has to move together: the callback's assignment, the download-list loop, setVideoPath, the share logging, and both uses in this listener. The rename must not alter any behaviour. A test should confirm that a missing video path still shows add_download_failed, and that the queued DownloadContent's video URL equals the path.